The edited-by banner's reload and dismiss callbacks are cast to the unclear `b3.a_2` type. Meanwhile `SignupScreens.showConfirmPrompt`, and the code around it, is moving to Kotlin's standard function types. The banner code should use the same types so that it stays consistent and keeps compiling and working together.

In `EditedByLabel`, two callbacks are remembered in composer slots. One is a `NoteLoadedCallback` for reload, built from the note, its states and the banner visibility. The other is a `StateSetter` on `bannerVisibleState` for dismiss. Both are then cast to `b3.a_2` before going to `SignupScreens.showConfirmPrompt`. Related code, such as `ActionFunction`, is moving from unclear aliases (`Z_2`, `e0_2`) to `MutableState` and `MutableLongState`. The screen functions take Kotlin lambdas like `() -> Any?`. So the natural parameter type for a no-argument callback here is `kotlin.jvm.functions.Function0`.

I'll change only the two casts to `Function0`. The remember logic stays the same, including the dismiss slot's keying. I'm not wrapping the callbacks in new lambdas, because that would allocate on every recomposition and bypass the remembered instances. This assumes `NoteLoadedCallback` and `StateSetter` implement `Function0`, which I still need to check. Otherwise the cast fails at runtime. A test should open the banner and confirm that reload reloads the note and dismiss hides the banner.